The repeat preset screen's tap handler relies on the project's own child-click listener interface, reaches into the adapter through an unclearly named list field, and uses a separate calendar date class. When the custom repeat dialog is refilled from a previous rule, it selects days by writing into the calendar view's internal map and then calling an unclearly named method. This is fragile and inconsistent with the other list listeners being moved to the standard adapter library. Taps should go through the library's normal item-click callback and data accessor. Restored days should be selected through the calendar view's public multi-select support, with no duplicates.

Today `RepeatItemClickListener` implements the project's `OnItemChildClickListener` and handles `onItemChildClick`. It reads the tapped `TaskRepeatModel` from `activity.repeatAdapter.a_5` by position. For the "ttt" entry with a previous rule, it parses a "N日" string into a `CalendarDate` with year 2020 and the parsed day. It puts that date into `calendarView.a_5.C0`, keyed by its string, only if the key is absent, and then calls `calendarView.i()`. It is unclear what `a_5`, `C0` and `i()` mean, and touching them ties this listener to internals of both the adapter and the calendar view.

I am moving this listener in the same direction as the home, listing, coupon, multi-select and dialog listeners. It will implement the BaseQuickAdapter library's `OnItemClickListener`, override `onItemClick` with the same parameters, and read models through `getData().get(position)`. For the calendar, I am switching to the haibin `Calendar` type and calling `calendarView.putMultiSelect(date)`. I could keep the hand-written loop and just swap the types, but it mutates an internal map and then needs a separate refresh call. The public multi-select entry point is the intended way to select a day. It should probably skip a day that is already selected and redraw the view itself. Both of those still need a check against the calendar view's implementation, so that dropping the explicit `i()` call leaves the selection visible. The old loop wrapped a single, never-null date in a one-element array, so losing the null check changes nothing.

The date parsing stays as it is: the text before "日" has to be numeric, or `parseInt` throws. The "最后一天" branch still ticks `lastDayCheck`. The three entries gated by `AppUtils.checkClickAllowed` keep that gate. Because the callback is now an item click rather than a child click, I need to check where `SelectRepeatActivity` registers this listener. It should register through the adapter's item-click setter, or taps on the row will never reach it. Any other code that still refers to `CalendarDate` or the old listener interface for this dialog also needs a look.

A test should pin down a few things. Tapping a plain preset at a given position finishes the activity with the model at that index of `getData()`. Opening "ttt" with `useDefault` and a rule like "5日" leaves day 5 selected in the dialog's calendar exactly once. A rule that lists the same day twice still yields a single selection. "最后一天" checks the last-day box.